VueBean still reaches into the document model through accessors that no longer belong to it. It asks the document for a "current page size" and fetches page info through the document's session. The document model is being reorganized around a single server handle that owns the per-page queries. VueBean needs to go through that one path as well: for the page size used when the view transform is set up, for the page size it reports, and for the page hints it checks when choosing a page.

Right now VueBean reads the page size in two places. One is when it builds the transform and handles the current page. The other is the getter that returns the range from getDocument3(), or null when there is no document. Both call getCurrentPageSize() on the document. The page-selection code is separate. It searches forward from getPage() up to pagesNumber, then backward down to 1, or tests a single pageNumber. For each page it calls doc.getSession().fetchPageInfo(...) and tests hint bit 0x400. These calls go through accessors the reorganized Document2 does not keep. That model holds a DocumentControl and exposes page info through it, and DocumentPage already calls getDocumentControl().getPageInfo.

I'll switch the size calls to doc.getPageSize(). Page-info lookups will go through doc.getDocumentControl().getPageInfo with the same arguments (page number, false, false, null). The arguments and the 0x400 test stay as they are, so the search keeps its order and its bounds. I considered asking each DocumentPage for its info instead. I'm not doing that, because it would create page objects for pages that may never be shown. Querying the control directly matches what the old session call did.

The null-size branch still logs "Unitialized page, null page size", and that path has to keep working. getPageSize() probably returns null before the page is set up, but I still need to check that. A test should pin down three things: the page chosen when only a page before the current one carries the 0x400 hint, the page chosen when none carries it, and that the page-size getter returns null when there is no document.